The OTP re-verify flow has to sign the mobile number in after the backend accepts an OTP. Today only the OTP login screen can store the credentials that come from an accepted OTP. Re-verification needs to store the same credentials the same way, so that later authenticated calls, such as KYC uploads, work.

Right now `saveCredentials` in `LogInWithOtpPresenter` is a private instance method. When the status code is 200, it encrypts the mobile as the user name and the status's `entityUid` as the password, sets the auth type to "otp", and stores the result in `AppSession.AppData`. The re-verify presenter needs exactly this behaviour in the `doOnNext` of its validate-OTP stream, so that the Digest-authenticated client built from those stored creds can fetch the user and upload KYC files afterwards. Because the method is private, that presenter cannot reach it.

I could copy the logic into the re-verify presenter. Copies drift apart, though, and the method uses no instance state. So I'm moving it into the companion object as a `@JvmStatic` function, which also lets Java callers use it. The existing caller in this class should probably still resolve to it without changes, but that needs a look. A test should check two things: a code-200 status stores creds that decrypt back to the mobile and the `entityUid` with auth type "otp", and any other code leaves the stored creds untouched.